The JasonPath serializer calls collectionSizeOrDefault through the Kotlin stdlib's internal file-part class, CollectionsKt__IterablesKt, and not through the public facade. That ties the code to how the stdlib splits its implementation into file parts. Calls should go through the public, stable kotlin.collections entry point, and behaviour should stay exactly the same.

In both deserialize and serialize, the serializer presizes an ArrayList with collectionSizeOrDefault(x, 10). For a collection this gives the collection's size, and 10 is used only for other iterables. Today the call goes through CollectionsKt__IterablesKt, which is an internal part class of the stdlib facade. Java callers should not depend on it, because it can be renamed or merged in a later stdlib release. The public facade, CollectionsKt, exposes the same function. So I switch the import and both call sites to CollectionsKt. I considered replacing the call with jsonArray.size() directly, but keeping the facade call changes less and matches the same swap in the other files that change with this one.

Nothing about behaviour changes. The capacity hint is the same and the loops are untouched. Other files also use the part class MapsKt__MapsKt or the internal EmptyList.INSTANCE, and those move to MapsKt and CollectionsKt.emptyList() too. I still need to check that no other import in this file points at a part class. A round-trip test should confirm that a JasonPath serializes and deserializes unchanged, including an empty path.